The lead details screen in My Leads no longer matches the shared My Leads UI helpers: the delete-confirmation dialog, the success and failure snackbar events, the top app bar with its close and overflow buttons, and the blank spacer. Those helpers are being consolidated into one utilities file with new parameter names, and other screens are being updated to the same API. Until this screen is updated too, the module will probably not build. The screen should use the consolidated helpers and behave exactly as it does today.

Today MyLeadsViewLeadScreen passes the old parameter names. The delete AlertDialogComposable gets confirmBtnTitle, dismissBtnTitle, onConfirmClick and onDismissClick. Each CustomSnackbarViewEvent gets type. The top bar gets navigationIconVector, onNavigationIconClick, trailingIconBtnVectorIcon and trailingIconBtnOnClick. EmptyComposable in MoreBottomSheet gets height. Since the shared composables in the utilities file are being rewritten with renamed parameters, every named argument here has to follow, or the call sites stop compiling. Other screens in the module get the same kind of update, such as toSp replacing getToSp and themeColorCompose replacing getThemeColorCompose, so this is part of one module-wide pass.

I keep this to a pure rename at the call sites. Adding overloads or deprecated aliases in the helpers would let old and new names live side by side, but the rest of the module is moving at once, so that only adds clutter. The new names must match the helper signatures exactly. That includes onCLickCancel with its uppercase L, which looks odd, so I need to check it against the dialog's declaration before relying on it. I also need to check that EmptyComposable's size still means vertical space here and not a square, since it sits under the last option in the sheet.

Behaviour must not change. The confirm action still calls deletedLeadById and shows a snackbar depending on the callback result, then sets showDeleteAlert to false. The close icon still dismisses the current snackbar and navigates up. The overflow icon still opens the bottom sheet. The failure snackbar currently passes CustomSnackbarType.SUCCESS, which is worth a separate look but is outside this rename. Any test or preview should confirm that the screen compiles against the new signatures and that these dialog, navigation and sheet paths still behave as before.